Some names in the application class are misleading, which makes the config-loading code hard to read. The public static field holding the StartApp SDK app id is called `starsApp`, which reads like a typo and says nothing about what it holds. Elsewhere there is a task variable with a non-English abbreviation, a one-letter reader variable, and a `JSONObject` named `jsonArray`. Please give these clear, accurate names, with callers and tests updated to match. The JSON key read from the server must stay the same, and the app should behave exactly as before.

The application class starts two background tasks when the network is available. `LoadAdConfigTask` fetches a JSON config and copies values into public static fields. `CheckBlockStatusTask` fetches a status response and sets `checkStatus` from the `check` field of its `data` object. Several names get in the way of reading this. The static field for the StartApp id is `starsApp`. The block-check task variable is `cekBlock`. Both fetch loops read through a `BufferedReader` named `r`. In the block-status parser, the object returned by `getJSONObject("data")` is named `jsonArray`, even though it is a `JSONObject` and not an array.

This is a rename only, and each new name describes what the thing holds. `starsApp` becomes `startAppId`. The value is what the splash screen passes to `StartAppSDK.init`, so naming it after the SDK and calling it an id fits. `cekBlock` becomes `checkBlock`, which matches `CheckBlockStatusTask`. `r` becomes `reader` in both fetch methods, so the two stay consistent. In the status parser, the misnamed `jsonArray` becomes `data`, matching the key it is read from. I leave alone the `jsonArray` in the ad-config parser, because that one is probably a real array indexed by `index`.

I will not rename the JSON key `"starstapp"`. It looks odd too, but it is part of the server's response format. Changing it here would make `startAppId` silently stay at its empty default. The rename therefore stops at the Java identifier, and the lookup string stays as it is. For the same reason I will not touch the order of `loadAds.execute()` and `checkBlock.execute()`, the loop bodies, or any parsing logic. This work is only about names.

Since `starsApp` is public and static, other classes use it. `MaySplash` reads it in `onPostExecute` when it initializes the StartApp SDK, and `ConfigTest` asserts its value. Both must switch to `startAppId`, or the build breaks. I should also search the project for any other reference to `MayApps.starsApp`, such as other activities or ad helpers, and update them too. The other renamed names are local variables, so they cannot affect anything outside their methods.

For testing, the existing config test is the right guard. After a successful load it checks that `MayApps.startAppId` equals `"201234567"`, alongside the other ad and config fields. That proves the field is still filled from the unchanged `"starstapp"` key. Its existing `assertFalse(MayApps.blocked)` check should keep passing, but that does not show the renamed `data` object in the status parser still reads `check` correctly. If the test compiles and passes with only the field name changed, the refactor kept behaviour intact.